The bottom player in several screens decides what to show from bare integers: 0, 1, 2 and 3 for the player state, and 0 to 4 for the actions in media service events. Each view carries a comment to explain what those numbers mean, and the presenters turn one set of numbers into the other by hand. This is easy to get wrong and hard to read. The state values should be named where the player service defines them, so that every view and presenter uses the same meaning.

In AbstractMusicWithOptionFragment, showBottomPlayerState switches on raw ints. Case 0 shows the play icon, hides the progress bar and clears the cover animation. Case 1 hides the button, shows the progress bar and clears the animation. Case 2 shows the pause icon and starts the cover rotation. Case 3 shows the play icon again. Any other value changes nothing here, but the layout is still made visible. The only thing tying these numbers to stopped, buffering, playing and pausing is the comment at the top. The presenters add to the confusion: in onMediaMessageEvent, event action 0 maps to state 2, and action 1 maps to state 0. Two unrelated numbering schemes sit side by side.

I'm giving the state constants to MediaPlayerService: STATE_STOP, STATE_BUFFERING, STATE_PLAYING and STATE_PAUSING. The service owns the playback state, so it is the natural home. Each case label will name one of those constants. The event actions get their own names on MediaServiceEvent in the same way. A Java enum would be stricter, but the view interface already takes an int, and constants can be dropped into switch labels without changing any signatures. The constants must be compile-time ints for the case labels to compile, and they must keep the values 0 to 3 so the behaviour stays the same. The default path, which leaves the icons alone, stays as it is.

The same change has to reach DetailActivity, LocalMusicFragment, PlaylistDetailActivity2, and the LocalMusic and Favorite presenters. Any other place that builds these numbers probably needs a look too. The explanatory comments can shrink once the names carry the meaning. A test should check that each named state gives the same icon, progress bar and animation as the old number did, and that each event action still maps to the same state.